The micro video module's binder mapper still registers seven layouts that no longer use data binding: identity authentication, comments, message notify, personal home, the micro video home fragment, my interest and the personal video list. It also keeps a table of binding variable names that nothing refers to any more. Because of this the mapper points at binding classes that should not exist, which blocks the build and hides which screens are really bound. The mapper should cover only activity_micro_video and fragment_micro_video_list, and its lookups should match exactly those two layouts.

Today the mapper defines nine layout constants, numbered 1 to 9. It fills a SparseIntArray of size 9 that maps each R.layout id to its constant. getDataBinder switches on the localized id, checks that the view's tag equals the expected "layout/<name>_0" string, and builds the matching *BindingImpl. On a mismatch it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. InnerBrLookup maps ids 0 to 8 to names such as "_all", "click", "clickHandler" and "viewModel". InnerLayoutIdLookup maps each tag string back to its layout resource.

The problem is that seven of those layouts are probably no longer wrapped for data binding. So ActivityIdentityAuthenticationBindingImpl, ActivityMicroVideoCommentsBindingImpl, ActivityMsgNotifyBindingImpl, ActivityPersonalHomeBindingImpl, FragmentMicroVideoHomeBindingImpl, FragmentMyInterestBindingImpl and FragmentPersonalMicroVideoListBindingImpl should not exist, and the imports and constructors that name them will fail to compile. Deleting only the switch cases would not be enough. The imports, the lookup entries and the constants would still refer to stale names, and the tag table would still claim layouts that have no binding. So I remove each of those layouts everywhere it appears in the mapper, not just where it is dispatched.

Once seven entries are gone, I renumber the two remaining constants to 1 and 2: LAYOUT_ACTIVITYMICROVIDEO and LAYOUT_FRAGMENTMICROVIDEOLIST. I also size the SparseIntArray and the layout HashMap at 2. The constants are private and only link the static lookup to the switch, so renumbering them cannot break anything outside the class. The variable name table shrinks to capacity 0 with an empty static block. None of the remaining bound layouts seems to declare variables like click or viewModel. Whether convertBrIdToString then returns null for any id depends on code I still need to look at, but that is probably its behaviour.

Edge cases. If a view inflated from one of the dropped layouts still reaches the mapper, no case matches. After the switch the method probably falls through to a null return rather than throwing, which I still need to check. A tag string for a dropped layout now gets no entry from InnerLayoutIdLookup, so getLayoutId probably answers with 0. The two layouts that remain keep the same tag strings and the same invalid-tag exception messages, so behaviour for them does not change.

Outside this class, every activity or fragment that used the dropped bindings still needs a look. That includes the personal home screen, the comments screen, the message notify screen and the interest and home fragments. Each must inflate its view another way, or the project will not compile once the binding classes disappear. Any code that set variables such as clickHandler or refreshListener on those bindings also has to go. HaveSeenFragment reads binding.llEmptyData and binding.recyclerView, so I need to confirm which binding it relies on after this.

A test should inflate activity_micro_video and fragment_micro_video_list through DataBindingUtil and assert that the results are ActivityMicroVideoBindingImpl and FragmentMicroVideoListBindingImpl. It should also give each layout a view with a wrong tag and expect IllegalArgumentException with the existing message text. Finally, getLayoutId for "layout/activity_micro_video_0" and "layout/fragment_micro_video_list_0" should return the matching resources, while a tag such as "layout/activity_personal_home_0" should no longer resolve to a layout.